The design-system components this screen uses have moved to new packages. ZalrezoButtonNewWithText is now the button ZalrezoButtonNew, the ZalrezoCard in pf is now the card AppCard, and KufarTheme is now ZalrezoTheme under app.theme.tokens, so the old imports no longer resolve. Point the imports at the new locations and leave the screen's behaviour and look unchanged.

This file imports buttons.ZalrezoButtonNewWithText, pf.ZalrezoCard and theme.KufarTheme, all under their old names. Those locations are being replaced across the project: the button is now ZalrezoButtonNew, the card is AppCard in the card package, and the theme object is ZalrezoTheme under app.theme.tokens. I could rename every use in the body, but aliasing each new import back to the old local name (ZalrezoButtonNewWithText, ZalrezoCard, KufarTheme) keeps the body as it is and the edit small. It also matches what the other migrated files do. The real renames of the call sites can come later.

The aliases only hold if the new declarations accept the same parameters this file passes. In one other file the button's isLoading became loading, so I need to check whether this screen passes that argument and rename it if so. I also need to confirm that AppCard's parameters and ZalrezoTheme's tokens match what this file uses. The other imports, including ButtonSize, the icons and the text styles, stay as they are. The main test is that the file compiles. A screenshot or UI test of this screen would confirm it looks and behaves the same.